In the scan screen, addToCart and queryProduct are private, so code elsewhere in the package, such as a callback class or a test, cannot call them directly. Both should be reachable package-wide so the scan flow's cart and lookup steps can be driven and checked outside the activity.

Right now addToCart(int onlineId) and queryProduct(String productCode) in Aty_Scan are private. addToCart reads the store id from the "defaultStore" preferences with a fallback of "1" and adds a single unit. queryProduct reads the same key with the same "1" fallback and calls the query_product_by_code endpoint. Because both are private, only the activity's own body can reach them. Other activities in this change are handled the same way: Aty_Store_List.reloadStores and some fields become package-private. So the plan is to drop the private modifier on both methods rather than make them public. That keeps them out of the wider API while letting helpers or tests in the same package call them.

The bodies stay as they are. The comment already flags that this method falls back to "1" while onCreate falls back to "" for the same key, and I am not changing that. A test should call queryProduct and addToCart from the package and check which shop id and buyNum each request carries.